The list adapters in the eval module refer to the data-binding layer through names the rest of the project no longer uses: a `BindingVariables` class for variable ids and `DataBindingUtil.a(...)` for binding inflated rows. These references need to use the standard generated `BR` class and `DataBindingUtil.bind`. Until they do, the adapters are out of step with the build, and row data and presenters may not be wired correctly.

Right now `RiskHintAdapter` binds its inflated risk-hint row with `DataBindingUtil.a(...)`. It then sets `riskCommonBean` and `itemPresenter` through ids from `com.jy.eval.BindingVariables`. Neither name is clear to me. The usual data-binding API is `DataBindingUtil.bind(View)`, and the variable ids live in the generated `com.jy.eval.BR`. So the fix is to use those two names. Adding an alias class or a helper named `a` would only keep an unclear name alive. The sibling adapters have the same pattern: RiskAssessment, the three RepairOrderList adapters and FastEvalTreePopFragmentMore. They need the same swap so the module stays consistent, and probably other files do too.

Behaviour should not change. The same layout is inflated with `parent` and `false`, the same variables are set, and the row click handling stays as it is. One thing needs a look: `BR` must contain every field used, here `riskCommonBean` and `itemPresenter`. If a layout does not declare one of them, `setVariable` just returns false and nothing visibly breaks. A test should check that a bound row shows its bean's data and that a click reaches the presenter.